When the Play Store app is missing, the fallback in AppNavigator that opens an app's store page in the browser branches on whether `uri` is empty. Both branches do exactly the same thing. The fallback should be one plain action so the code is easier to read and maintain.

Today AppNavigator first tries to open the market:// details link for `pkg`. If that throws ActivityNotFoundException, it checks TextUtils.isEmpty(uri). Both outcomes of that check start an ACTION_VIEW intent for the same Play Store web URL built from `pkg`. So the condition has no effect and only makes it look as if `uri` matters here. I'll replace the if/else with a single startActivity call on that web URL. Behaviour stays exactly the same, and any exception from this fallback is still caught by the outer catch (Exception).

I won't add a real `uri`-based branch, because that would change behaviour and nothing is asking for it. Once the branch is gone, `uri` may no longer be used in this method, and TextUtils may become an unused import. I still need to check the rest of the file before I drop either one. A test only needs to pin down that a missing market handler leads to the https Play Store URL for `pkg`, whether or not `uri` is empty.